The import block in QualityAdapter is jumbled. Android, AndroidX, third-party and project imports are interleaved, and some appear out of order. Reorder and group them consistently so the file matches the rest of the codebase and stays easy to read. Behaviour must not change.

Right now QualityAdapter opens with ViewGroup, DiffUtil and ListAdapter placed ahead of the android.content imports. app.media.Variant sits above the material CircularProgressIndicator import, and app.util.TimeFormatter is stranded at the very end after the tweeter package imports. The set of imports is fine. Only the order and grouping are off, probably from edits appended over time.

I'll sort within groups. ViewGroup goes among the other android.view imports, and DiffUtil and ListAdapter join the androidx.recyclerview group before RecyclerView. The material import gets its own block. Variant and TimeFormatter move together alongside the kotlin imports, and the tweeter package gets a separate block. No import is added or dropped, so the class body needs no change. A clean compile is the only check needed, since nothing about behaviour changes.